Tests that run in a separate Robolectric sandbox, such as the native-graphics profile tests, cannot reach the SMTP test listener. The default mail session was made in another sandbox, so those tests must skip mail setup. Every sandbox should be able to use the same listener and see the mails it receives.

Today SmtpListener keeps a static instance and its own mails list. It opens a ServerSocket on 127.0.0.1 and creates the process's default JavaMail session pointed at that port. JavaMail is loaded once for the whole run, but each Robolectric sandbox loads SmtpListener anew. A second sandbox's listener therefore cannot take the default session, which is already bound to the first listener. Mail delivered there lands in a list the second sandbox never sees. That is why ProfileTest overrides freshHost to skip mail.

I'll keep the shared list in System.getProperties(), under a fixed key, because the system properties are the same across class loaders. The first constructor stores a new list there and does the server and session setup. Later constructors only pick up the existing list and return early, so their server field stays unset. That is why server can no longer be final.

This needs to be checked under a lock on System.class, so two sandboxes starting together don't both create the list. The list must hold only String, a JDK type, so every loader can cast it. Whatever reads server probably needs a look, since it can now be null. ProfileTest's override comes out. A test should show that mail sent from a native-graphics test reaches the list.